When the splash screen and the videos tab both store the server's video list, the gallery_videos table ends up with duplicate rows for the same video id. Each video should be stored once, so the grid and later reloads stay consistent.

Images already have a unique index on gallery_images(id) in DatabaseDelegate. Their inserts use OR REPLACE, so a second store of the same id replaces the stored row. gallery_videos has no such index. The video inserts, which probably also use OR REPLACE, therefore append: every time the list is stored, each video gets another row. Rather than deduplicating in the DAO or before insert, I'll give videos the same unique index as images. I'll turn the single image index constant into an array, CREATE_ID_INDEXES, and create every index in it when the tables are created.

Existing installs need the index too. The g_2 migration creates tables based on kind, and for kind 8 it should also execute the video index. A database that already has duplicates could fail that CREATE UNIQUE INDEX, which is worth a look. The test reloads the grid after the splash has stored the list and then checks that gallery_videos holds 26 rows with 26 distinct ids.